Several identifiers in the code are misspelled. Examples are the private task class ReigsterTask and its variable in RegisterOpenIdActivity, and also "quesion" names elsewhere. These typos make the code harder to read and search. They should be spelled correctly, and no behavior should change.

In RegisterOpenIdActivity, the submit handler builds an infoMap from the openid and the telephone. It then creates a ReigsterTask held in a variable reigsterTask and calls execute on it. ReigsterTask is a private inner AsyncTask class taking a Map<String, String>. The misspelling sits in both the class name and the local variable. Anyone grepping for "Register" misses it. RegisterActivity has the same private class under the same typo, so I am fixing both together, along with the "quesion" names in QuestionActivity and XmlLoader.

The class is private, so renaming it to RegisterTask only touches this file's declaration and its one instantiation. No external caller can break. The AsyncTask type parameters and the body stay as they are, so behavior is identical. I would still search the project for any other leftover "Reigster" or "Quesion" spellings. No new test is needed. A build that compiles is the check, plus running the registration flow once to confirm the task still fires.